The "view more" card's holder no longer fits the shared view-holder base or the component listener contract that the other rail holders now follow. Its bind hook should match the base class, and tapping it should report a view-more event to the listener. Otherwise the rail's "view more" tap does not reach the screen.

Right now ViewMoreViewHolder overrides bindItem and, on a tap, calls the generic onAction(this.data) on its ComponentActionListener. There are two tap paths: the click lambda wired up during binding and the holder's own onClick(View). The neighbouring holders, PlayNextViewHolder and PnrViewHolder, are moving to bind(Object, int). The listener interface is also renaming its callbacks, so that the boxed-Integer callback becomes onViewMoreClicked. Keeping bindItem would leave this holder off the base's hook. A generic onAction call would also not say to implementers that this was a view-more tap.

I'll rename the override to bind and switch both tap paths to onViewMoreClicked(this.data). If I changed only one path, the lambda and onClick would fire different callbacks. I'll keep the null-listener guard so a holder with no listener ignores taps. The boxed Integer parameter allows a null position. Other implementers of ComponentActionListener and the BaseViewHolder hook probably need a matching update, so I should check them. A test should show that one tap through either path calls onViewMoreClicked exactly once with the bound data, and that a missing listener does not crash.